On the Deals of the Day screen, a deal the backend sends without a payload (just an id, name, actual price and offer price, with nothing to open) should still be listed like any other deal. Tapping its "Shop now" button should quietly do nothing: no browser or other screen should open, and the deals screen should not crash or close. Today such a deal is probably not handled safely, and one incomplete record should not break the whole screen for the user.

The existing test shows what "Shop now" does for a normal deal. It starts an ACTION_VIEW intent whose URL carries the logged-in user's mobile as sub_id. That tap handler probably assumes the deal always has a payload to build that URL from. When the payload is missing, it likely reaches a null value while building the string or the Uri. The result would be a crash, or a broken intent that takes the user off the screen. I still need to confirm exactly where the adapter reads the payload.

I could drop payload-less deals before they reach the adapter, but that is the wrong fix. The deal still has a name and prices worth showing, and hiding it would make the list silently shorter than what the server sent. So the deal stays in the list and the guard goes in the click path. If there is nothing to open, return without starting anything. I'll treat a missing payload and an empty one the same, since either would give a meaningless URL. I also need to check whether the same payload is read anywhere during binding, for example for a store name or image, so that binding the row doesn't fail before the tap ever happens.

The test should add a deal with only id, product_name, actual_price and offer_price to the seeded deals. It should wait until the list holds 3 items and check that "Desk lamp" appears. Then it clears earlier started intents, clicks btn_shop_now on row 2, and asserts that no activity was started and that the activity is not finishing.